LoadCategoriesTask takes and stores its request as an okhttp3 type with an unclear short name, so callers and readers can't tell what it expects. It should work with okhttp's real request body type, the same type the shared JSON request helper now accepts.

Right now LoadCategoriesTask imports okhttp3.d0, and both its request field and its constructor parameter use that type. The name says nothing about what it is. The shared JsonRequester.postRequest is moving to the proper OkHttp API, OkHttpClient, Request.Builder and RequestBody, and SongActions and LoadAboutTask are switching to RequestBody too. This task has to follow, or its stored request no longer fits the helper's signature and nothing compiles. The new SongLoader also takes a RequestBody and calls itself the song counterpart of this class, so the two should match.

The fix here is only a type change. I swap the import and update the field and the constructor parameter to RequestBody. The parsing and callback logic stays as it is. I still need to check every place that constructs LoadCategoriesTask, since callers passing d0-typed values will need updating along with whatever builds those bodies. A test only needs to confirm that the project compiles and that categories still load through the POST helper.